The DJI mission module leaves promises and listeners behind in a few failure paths. When the React module is torn down, say on a reload, a helper bind that is still pending is left open, and a late connection or timeout can then push work onto a worker that should already be stopped. If asking Shizuku for permission throws, the permission listener stays registered. If a bind attempt fails before the caller joins the queue while other calls are already waiting, the caller's promise is never settled. Every call should get exactly one answer, and nothing should run after teardown.

Right now the module does not override `invalidate()`. An open bind, meaning `binding` is set or `waiting` holds calls, lives on after React drops the module, and `worker` is never shut down. I want `invalidate()` to fail any open bind with DJI_INTERRUPTED first, then call `worker.shutdown()`, then `super.invalidate()`. The order matters. Failing first settles the waiting promises while the bind state is still intact, so a connection or timeout that arrives later has nothing left to hand the worker. A call already running on the worker should be allowed to finish, so I use shutdown and not something that interrupts it.

In the permission request, the listener is added under `permissionLock` before `requestPermission()`. Today only a RemoteException gets wrapped, and on either path the listener stays in `permissionListeners`. I will catch any Throwable, remove the listener with `removeIf(ListenerMatcher(listener))` under the same lock, and then rethrow. A RemoteException is still wrapped in a RuntimeException, so the outer catch keeps rejecting with SHIZUKU_PERMISSION.

The bind catch currently goes to `failBinding` whenever `waiting` is non-empty. If this promise never reached the queue, because the throw came before it was added, it falls through the cracks. The fix is to reject the promise itself with SHIZUKU_BIND when `waiting` holds no entry whose `promise` is that same object, and then still fail the queue if it is non-empty. That way no promise is rejected twice. I still need to check where in the try the promise joins `waiting`, to make sure the identity check covers every throw point.

Tests should cover three things. Invalidating during a pending bind rejects every waiter once and stops later work. A throwing permission request leaves no listener behind. An early bind failure with other callers waiting rejects each promise exactly once.